The ButterKnife binding for the history list's element rows implements Unbinder but gives no way to release the views it binds. When unbind is called, the row holder should drop its references to its views so they are not kept alive. Calling unbind a second time should fail clearly.

Right now HistoryAdapterOld$HistoryElement_ViewBinding looks up five views in its constructor: mPlace, amountEarn, amountSpent, mDateOperation and extraPay. It stores them on the HistoryElement target and has nothing that clears them. The class declares Unbinder, so it needs an unbind(). Without one, the holder keeps holding those views after they should be released. The same gap appears in the other binding classes, and I'm filling them all with one pattern.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null each of the five fields. I null the fields explicitly instead of just dropping the binding's own reference, because it's the holder's fields that keep the views alive. A test should call unbind() and check that all five fields are null, then call it again and expect the exception.